On the turned indoor map, several map interactions in the example disagree with what the user sees. A long press reports a map coordinate that is not the point under the finger. The distance and area measurement shapes do not land on the points that were tapped, so the red line and fill show up in the wrong place. Tapping a drawn POI, or an empty spot, should hand the example that exact map position. Each of these should match the visible map regardless of its turn, and the tests should prove that, not restate the current formula.

The current long-press test builds its expected text with `getScrXToMapX(300)` and `getScrYToMapY(400)`. That is the same per-axis conversion MWMap uses in its long-touch handler, so the test only confirms that the code agrees with itself. Those calls do not account for the indoor map's turn. On a turned map, the reported x and y therefore drift away from the point that was actually pressed, and the test cannot catch it. The measurement overlay has a related problem: its coordinates are already turned, and it is then drawn under `originMtx`, so the turn is applied twice.

In MWMap, I'll convert the long-touch point with `getScrToMap(new Coordinate(x, y), rotateMode)`. For the measurement line, I'll concat the inverse of `originMtx` around `line.draw` and restore the canvas afterwards. That is cleaner than un-rotating each stored coordinate, because the closing-point add and remove logic for `DRAWMODE_AREA` stays as it is. In the test, I'll start from a known map point (961050, 1945900), project it to the screen with the existing `screen()` helper, and press there. Then I'll parse the toast and require both numbers to be within 1 of the original point. That tolerance allows for integer pixel rounding but still catches a turn-sized error.

For the measurements, text alone ("50 m", "600 ㎡") would pass even if the shape were drawn in the wrong place, because the numbers come from the map coordinates. So I'll keep the bitmap from `render()` and sample one pixel on the segment (961006, 1945808) and one inside the triangle (961012, 1945803). Each sample must be strongly red, with red exceeding green by more than 100. Picking points that are not vertices means a twice-turned drawing would miss them.

For POIs, I'll render first and read `getPointLayer().getNowFloorPOI()`, expecting two. Each must have `isDrawedSymbol` set, and tapping its screen position must put `activity.mk` at its coordinate within 0.01. This probably depends on hit-testing being fixed elsewhere as well, and that still needs a check. A final tap on empty map at (961091, 1945800) must set the marker's y to within 0.5 of 1945800, which covers the non-POI path.